The database helper's query methods (calendar lookups, notification lists, language data, contact ids, track ids and similar) leave their cursors open after reading results. One lookup is worse: when it finds a match, it returns straight away, so neither the cursor nor the database is closed. Over time this leaks cursor resources and can trigger Android's "cursor finalized without prior close" warnings or worse. Every read method should release its cursor and close the database on every path while returning the same values as now.

Each read method in DatabaseHandler runs a query, walks the cursor with moveToFirst, moveToLast, or a do/while over moveToNext, copies values into a local variable or list, then closes db if it is open and returns. None of them calls cursor.close(), so every call leaves a cursor for the garbage collector. The calendar-id lookup is the worst case. Its comment says only the first matching row is used and an empty string means no match. On a match it returns from inside the moveToFirst branch, so it skips even the db.close() that follows.

The fix that fits the existing style is to close the cursor right after the read block, before the db.close() check. For the calendar-id lookup I first hold the result in a local, calendarId, which starts as "". I assign it inside the branch and return it at the end, so both the cursor and the database are closed whether or not a row matched. A try/finally would also guard against exceptions. But the rest of the file uses straight-line cleanup, so I keep it consistent and small. Every read happens before the close, so the returned strings and lists are already copied out and stay valid.

I should also check the other query methods in the file for the same missing close. A test should call the calendar-id lookup with a matching row and with no match, expecting the id and "" respectively, and should confirm the list methods still return every row.